In SSwMtxxx, the state maps in the subclass's Metadata are never filled. As a result, getState always returns null and setState never writes S_S, even for states the parent document type defines. The subclass should recognise the same states as its generated parent, so that reading and setting a document's state works again.

Right now the static block in SSwMtxxx.Metadata copies only the parent's FIELDS. STATES and STATES_BY_OID stay empty. getState looks up the stored state OID in STATES_BY_OID, so it always gets null. setState writes S_S only when containsKey succeeds, so it refuses every state. The cause is simply the missing copy. The fix is to have the static block copy the parent's STATES and STATES_BY_OID, the same one-time copy already used for FIELDS. I could make getState and setState read the parent's maps directly, but keeping local maps matches how FIELDS works and how the sibling subclasses are being fixed.

Edge cases: an OID that is not among the parent's states still gives null and is still refused. A null state still throws on getOid. Entries added to the parent's maps after initialisation will not appear here. The javadoc and the setState comment say states are never registered, so they need rewording. A test should check that a parent state round-trips through setState and getState, and that an unknown OID leaves S_S unchanged.